The actions tests call Actor members with unclear names: b0() for the action list, f0()/g0() for the origin, and likewise elsewhere. They are hard to read, and they stop matching once the Actor API uses readable names such as getActions(), getOriginX() and getOriginY(). AnchorAction and the geometry helpers are moving to those names too. The tests should use the same standard accessors so that they keep compiling and anyone can see what each assertion checks. What the tests assert must not change: the same values, the same tolerances, and the same action counts.

Today the actions tests read actor state through b0(), f0() and g0(). From how they are used, b0() returns the pending action array, since the tests check its size after acting. f0() and g0() give the origin point that AnchorAction sets. AnchorAction itself is moving from f0/g0/d0/n0/I0 to getOriginX/getOriginY/getHeight/getWidth/setOrigin. That makes it clear the tests should move as well: b0() becomes getActions(), f0() becomes getOriginX(), and g0() becomes getOriginY(). If the short names are dropped from Actor, the tests stop compiling, so this rename is required and not only tidying.

I keep the change to a mechanical rename and do not touch the assertions. For the anchor test, obtainAnchor(0) on a 40 by 20 actor still has to give the origin 20, 10. obtainAnchor(3) has to give 40, 20, and obtainAt(5, 6) has to give 5, 6. The action list has to be empty after the first one finishes. The blink test keeps its expected "TTTFFFTTTF" sequence and its one-then-zero action counts. The parallel-action test still checks that the three calls happened and that the pooled actions come back with a null actor. The layer-shake test still expects the list to be empty afterwards. I could have added aliases in the test file, but that would hide the readable API and keep the unclear names around.

The same renames need to happen in the other test classes that call these methods. The engine tests use f0(). The battle tests use j0() for scale X, k1() for finding an actor, and b0(). The library tests use n0() and d0() for width and height. The geometry utility also needs them, including its comments, and I should search the project for any remaining callers. Since every assertion stays the same, the existing tests already pin down that the new names return the same values the old ones did.